The feedback screen's image grid loads each picked picture through a Glide request chain whose calls have unclear one-letter names and do not match the Glide request API the project builds against. Each thumbnail should show the default icon while loading and on failure, and be center-cropped.

In the image grid adapter of FeedBackActivity, when an item has a path, the code hides addImg and loads the path into contentImg with Glide. The chain calls e(R.drawable.default_icon), b(R.drawable.default_icon) and b(new ScaleTypeTransformation(mContext, k_2.CENTER_CROP)). Those names say nothing about intent and probably do not resolve against the Glide request builder, so this part likely fails to compile. Even if it did compile, nobody reading it could tell which call sets the placeholder and which sets the error image.

I'll use the named builder methods instead: placeholder and error, both with default_icon, and transform with the same ScaleTypeTransformation. Since both drawables are the same, the mapping from the old letters does not change behaviour. I'm keeping the custom transformation rather than switching to a built-in crop so the scaling stays as it is. The k_2 type name is also unclear and still needs a look. Other Glide chains elsewhere probably have the same pattern and need the same fix.

A test should check that a failing path shows default_icon in contentImg and a valid one shows up center-cropped.